Two problems in the menu fragment. First, when a customized item is added, the parent row and its add-on rows are linked by a random number between 0 and 9998. Two customizations can draw the same number, and then their add-ons get mixed up. Second, the category image URL has every "dev" swapped for "www", including in the path and file name, which breaks image links. Each customization needs a key that does not repeat, and only the host should be rewritten.

Right now the add-to-cart path builds `randomNUm` with `random.nextInt(9999)`. That one value goes to the parent row and to every sub-item row, and the comment says it is the only thing tying a line to its add-ons. With roughly ten thousand possible values, two customized lines in one order can realistically share a key, and their add-ons would merge. I'll switch to `System.currentTimeMillis()` stored as a long. Two taps in the same millisecond are very unlikely from one dialog, so this is good enough. The `Random` instance is probably left unused then. The bigger follow-on is that the key is now a `long`. Wherever it is passed or stored (row models, database columns, lookups that match parent to sub-items) still needs checking for an `int` parameter or column type, or the value will be truncated or won't compile. A test should add two customized items quickly and confirm each parent gets only its own add-ons.

For the image, `loadCategoryImage` calls `replace("dev", "www")` on the whole URL, so a path like ".../devices/x.jpg" gets corrupted. I'll parse it with `Uri.parse` and rewrite only the encoded authority, then rebuild the string. If the authority is null, meaning a relative or malformed URL, I leave the string untouched. A host containing "dev" elsewhere is still replaced, as before. A test should check that a path containing "dev" survives unchanged while the host is rewritten.